The chat screen code does not build. The chat view model sets three loading flags on its loading state: the full-screen load, loading an older page of messages, and sending a message. It refers to these flags by names that the loading state probably does not declare. The view model should use the state's real property names so the chat module compiles again. Behaviour must not change: each flag turns on while its operation runs and turns off afterwards, even when the operation fails.

ChatViewModel updates `loadingFlow.value` with `copy` in three places. `loadData` sets the full-screen flag, loads settings and then the first page. The next-page loader returns early while `nextPageToken` is blank and otherwise sets the page flag. The send path sets the sending flag around `repository.sendMessage`. Each one sets its flag to true inside `try` and back to false in `finally`. The calls use the named arguments `isLoading`, `isLoadingPage` and `isSending`. The loading-state class probably declares `loadingScreen`, `loadingMessages` and `sendingMessage` instead, so these `copy` calls fail to compile. Other call sites in the project have the same kind of mismatch, for example the `formatDate` arguments and the `ChatItem` fields, and they are being aligned with their declarations.

I could rename the properties on the state class to match the view model. I won't, because whatever renders the chat screen probably reads the declared names, and renaming them would spread the change into UI code. Changing the three argument names here is the smallest fix and keeps the data shape stable. I still need to check that no other file uses the old names.

Nothing else changes. The early return on a blank token, the error events, and the `finally` resets all stay as they are. A test should confirm that each flag is true while its operation is suspended and false afterwards, on both success and exception. It should also confirm that each operation touches only its own flag, so setting the page flag does not clear the screen flag.